Some comments wrap a separate point onto the tail of the previous line, mid-sentence. In MainActivity, the notes on camera capture surviving activity recreation and on value() dropping a result after SCAN has replaced the record are buried this way. The same happens in ApiClient with the note that an error response with no body has no stream. Readers skimming these comments miss these conditions. Each of these points should start its own comment line. The wording should stay the same, and the code's behaviour must not change.

The behaviour is already right. The problem is how the comments read. Above onCreate, the Javadoc says a cancelled or failed capture leaves the screen as it is. It then runs straight into "The photo's file is kept across recreation," which wraps onto the next line. That sentence explains why onCreate reads "photo" from the saved Bundle and onSaveInstanceState writes it back. The comment above value() has the same shape. Its last sentence says a result for a record that SCAN has replaced is dropped, and that is what the a==assessment checks in runOnUiThread do. That sentence is split across two lines and easy to skim past. In ApiClient's call path, the line comment ends with "An error with no body has no stream". It is tacked onto the end of the line about the "error" field. That note is the reason for the in==null check that throws "Request failed".

I want each of these to start its own comment line. Then the condition that matches a specific guard in the code is visible at a glance. I am keeping the wording exactly as it is, so this stays a layout change and not a rewording. I thought about tightening the prose or turning the points into separate comments placed next to each guard. But these methods are written densely on a single line, so there is nowhere sensible to put inline notes. Moving text around would also risk changing what is claimed.

No code changes. The launcher registration, the saved-state key "photo", the price parsing, the thread that posts to "value", and ApiClient's error-stream handling all stay as they are. For the two Javadoc blocks, the rendered documentation should come out essentially the same, because Javadoc joins lines within a paragraph. Only the source layout differs. The ApiClient comment is an ordinary line comment, so splitting it just adds a second "//" line.

There is nothing behavioural for a test to pin down. The check is that the project still compiles, and that the comment blocks are still well-formed: the Javadoc opens and closes correctly, and no "//" line got glued onto the code. It is also worth a quick look to confirm that no other comment in these files ends a line with a dangling fragment of a separate point.